Creating a new schedule from the Data Collection Policy dialog goes wrong when the typed name matches a schedule that already exists, even if the case differs (for example "hour_03" when "Hour_03" is there). Schedules.ini matches section names ignoring case, so the existing schedule is rewritten, but the dialog adds a second combo entry in the typed case and selects that. The combo should select the existing schedule with no duplicate. When the policy is reopened it should show that schedule, and the list should match the sections in Schedules.ini.

Today, when OK is pressed in EccDCNewScheduleView, it calls saveSchedule(strName) and then, whenever m_eccDCPolicyView is not null, runs addItem(strName) and setSelectedItem(strName) on the policy view's m_jcmbSchedule. Schedules.ini matches sections ignoring case, so a name like "hour_03" rewrites the existing "Hour_03" section rather than creating a new one. The combo still gains a new entry spelled the way the user typed it. The list then holds one more item than the file has sections, and the selection names a schedule whose spelling the file does not use.

I plan to search the combo before adding anything. I'll walk down from the last item and compare each one to strName with equalsIgnoreCase. If nothing matches, the new name is added and selected as it is now. If something matches, I select the existing item so the spelling stays the file's own. I could normalise case when saving or reload the combo from the file, but a search in place is simpler and changes the fewest parts. After selecting, I'll also call m_eccDCPolicyView.setWindowValues(). That is probably needed so the policy view refreshes from the newly selected schedule whether it was just added or already there. The class comment needs updating to describe this.

For the test, I'll pull the "Actions > New, type name, OK, policy OK" sequence into a helper, newSchedule, and reuse it. After the existing VerifySched7 check, I'll create "hour_03" and reopen the policy. The test then asserts that "Hour_03" is selected and that the item count equals the number of section names EccINIEditor loads from Schedules.ini, which proves no duplicate was added.